The API session manager does not line up with the libraries the app builds against. Its token-refresh and app-config flows call the reactive, HTTP and JSON code through short, unclear names like d.a.b.a_2, c.c.b.p and i.l. They also send a request type, ConfigRequest, that differs from what the splash screen now sends to the same config endpoint. The file should read and compile against the real RxJava, Retrofit and Gson APIs and share the splash flow's request model and stored-token accessor. The refresh and config behaviour must stay exactly as it is today, because every authenticated screen depends on it.

Today refreshToken builds a ConfigRequest from the device info and passes it to postConfig. It then chains calls named b, a and a on types whose meaning is unclear. Inside the success lambda it reads a message through response.e().y().g(), takes the body with response.a() and checks success with response.c(). A failed response, a null status or a not-ok status shows a toast, calls onRefreshTokenFailed and reports onFailure. Otherwise it decodes the content into a Session with c.c.b.p().a(...) and saves the token and timeout before calling onSuccess. The error lambda shows a toast only for an i.l throwable and reports failure for every error. loadAppConfig follows the same pattern, except that a failed response calls onRefreshAppConfigFailed without a toast, and it saves the config with getAuthData() as the third argument.

The problem is that none of these short names match the libraries the rest of the project is moving to. The splash, home and movie-detail code are being rewritten in terms of Observable, Response, HttpException, Gson, subscribeOn, observeOn and subscribe. This file has to speak the same language, or it will not compile next to them. I'll map each call to its plain meaning. The first chained call becomes subscribeOn(Schedulers.io()) and the second becomes observeOn(AndroidSchedulers.mainThread()). The last becomes subscribe with a success lambda and an error lambda, and the container that holds the subscription becomes CompositeDisposable.add. The message becomes raw().request().url(), the body check uses body() and isSuccessful(), i.l becomes HttpException with response(), and JSON parsing goes through Gson.fromJson.

For the request type I could keep ConfigRequest. However, the splash flow now builds a com.peltavex.megaplay.models.request.info.AppInfo and sends it through postConfig. That means postConfig probably expects that model, and keeping two request classes for one endpoint invites drift. The file already imports the entities AppInfo as the device-info source, so the request model has to be written fully qualified in loadAppConfig and buildRefreshTokenRequest. The ConfigRequest import goes away.

Two smaller type points follow from this. tokenTimeout is currently declared long. I'll declare it int, because getTimeExpire and saveToken probably work in int, but I still need to check both signatures. loadAppConfig passes getAuthData() when it saves the config, while the splash flow passes getIdToken() for the same slot. I'll use getIdToken() so both paths store the same value, after checking that the two accessors return the same data.

The behaviour has to stay as it is. The checks keep the same order and the same failure paths. The message is still read before the checks so both early exits toast the same text. The token is still saved before onSuccess, and the config is still saved before ensureFreshToken runs. Error handling still toasts only for HTTP errors and fails every time. A fresh CompositeDisposable is still created per call and never cleared, exactly as the old container was, and I'm not changing that lifecycle here. The home presenter now calls getInstance() and ensureValidToken rather than getInstance2() and refreshToken. I still need to check that those entry points exist in this class with matching signatures, along with getMovieWebAPIs().getGenres and the SecondCallbackAdapter wiring.

A test should fake postConfig and check the following. A non-successful response, a null body and a not-ok status each lead to onRefreshTokenFailed and onFailure. An HttpException shows the request URL as a toast, and other throwables do not. On success the token and timeout are saved before onSuccess fires. For loadAppConfig, the saved config should carry the request's device id and the stored id token, and the token step should run only afterwards.